Several generated data-binding classes, this form binding among them, set field text and attach change listeners through a helper in a Glide package with names like `B` and `C`. Nobody can say from reading them what these calls do. They also tie form binding to an image-loading library's internals. Text fields should instead use the standard data-binding behaviour for setting text and listening for text changes, so the forms are easier to understand and maintain. What each field shows, and when its listener is attached, must stay the same.

Today `executeBindings` tests the dirty-flag masks and pushes each string into its input through `e_2.B`. For example, `str5` goes to `cityInput` under `0x64L` and `str3` goes to `streetInput` under `0x61L`. Only on the full-rebind bit `0x40L` does it attach the street, country and language listeners through `e_2.C`. It is unclear what contract `e_2.B` and `e_2.C` honour, and they sit in a package that has nothing to do with data binding. That is the real problem.

I will replace them with `TextViewBindingAdapter.setText` and `TextViewBindingAdapter.setTextWatcher` from androidx data binding. These are the adapters that normally back text and text-change attributes. `setText` is meant to skip writes when the text has not changed, which should avoid resetting the cursor while the user types. For the watcher I pass null for the before, on and after callbacks and give the existing listener as the last argument. That argument is the text-attribute-changed listener, so I still need to check that `cityListener`, `countryListener` and `languageListener` have a compatible type.

The mask conditions stay exactly as they are; only the call inside each branch changes. The street input keeps receiving `cityListener`. That pairing looks odd, but this task does not touch it. I also need to check whether `setTextWatcher` replaces the earlier watcher when a full rebind happens again, rather than stacking a second one. The same swap, with the new import and the dropped Glide import, has to be made in the other binding classes that use `e_2`. A test should check three things: changing the view model updates only the matching inputs, editing a field fires its listener once even after several full rebinds, and rebinding with unchanged text leaves the cursor where it was.